The helper that returns the saved login's user name is called `getUseNname`, which is misspelled and easy to mistype or miss when searching. Call sites across the app, including the favourites screen, should use a correctly spelled `getUserName` so the code reads clearly and stays consistent.

In this activity the stored user name is fetched through `DataUtilHelper.getUseNname` in two places. One is the `collection_list` request, where it goes straight into `params` under "username". The other is `remove(position)`, where it is set on `shouCangquxiaoRequestInfo` before the cancel-favourite call. The garbled name gives no hint of what it returns, and anyone looking for "getUserName" will not find it. I am doing a plain rename with no behaviour change: the value returned and the request parameters stay exactly as they are.

The helper itself has to be renamed. Every caller has to move with it, or the build breaks. That includes the order, payment, member, account and address screens, plus `VipMemberCenterActivity`, which shows the name in a TextView. I will probably not keep a deprecated alias, because that would let the typo linger. There is nothing new to test. A compile of the whole project, plus a check that no `getUseNname` references are left, covers it.